The address picker dialog, and the registration page that hosts it, no longer build against the current login and profile view models or the registration activity. Those now expose their address data, selected region/province/city/barangay, and the pager through a different kind of accessor than the one the dialog and the registration fragment call. I want both to compile again with exactly the same behaviour. The registration page must still read and write the login model, the "profile" page must still store picks in the profile model, and every other page must keep using the pacredit model.

Right now the dialog picks its data source from `pageFlag`. On the registration tag it observes `loginViewModel.getLiveAddressData()`. Everywhere else it observes `pacreditViewModel.getLiveAddressData()`. When an item is chosen, it calls `setSelectedRegion`, `setSelectedProvince`, `setSelectedCity` or `setSelectedBrgy`, depending on `flag`. On the registration tag those go to `loginViewModel`. For "profile" they go to `profileViewModel`, and otherwise to `pacreditViewModel`. The login and profile models now probably expose these as Kotlin properties (`liveAddressData`, `selectedRegion` and so on). A Kotlin property's setter cannot be called from Kotlin as `setSelectedRegion(...)`, so the calls no longer resolve.

I will switch the login and profile call sites to property access and assignment. I leave `pacreditViewModel` on its method calls, because I have no sign that it changed. I considered adding setter functions back on the view models so this file would not need touching. That would mean two ways of writing the same state, and I don't want that. The registration fragment has the same issue with the pager: it reads `Registration2Activity.viewPager` as a property, and that now has to be the static `getViewPager()` call. I update each place it reads the current item or sets it, including the jump to item 3 for "sari" and the reset to item 0.

The `when` in the result handler covers only some states. I suspect its subject is a sealed or enum type, which the compiler now requires to be exhaustive. I add an empty `else` branch instead of listing every remaining state. That keeps today's behaviour: unhandled states simply do nothing, and the loader layout is left as it is.

Order matters here. The comment says the level-specific store runs before the follow-up that reads the chosen item. Assigning a property keeps that sequence, since it is still one synchronous statement in the same place. A test should check three things. First, each flag stores the item into the right model for the registration, profile and other page flags. Second, the registration page observes the login model's address data. Third, a result state outside the handled cases leaves the loader visibility unchanged. I still need to check any other callers of these accessors in files I haven't gone through.